The player controls code uses misleading names. The fade flag is called "fadeIn" even though it decides whether controls stay visible after fading in. The button field is called "deviceButton" but is set via setPlayButton, and there are meaningless names like "topBar2" and "deviceButton3". Rename these so the code says what it does, without changing behavior.

In FadeInTask the boolean is named fadeIn. It is passed through PlayerControlsFragment.fadeIn and fadeInSoon, where it is called visibleControls, and then into FadeInListener. When the animation ends, the listener calls fadeOutDelayed only if the flag is false. So the flag means "stay visible", not "fade in". Nothing fades in because of it. Inverting the value would mean touching every caller, such as revealControls, which passes true, and that risks flipping behavior. Renaming it to stayVisible everywhere keeps the semantics and makes the meaning plain.

I'm doing a few related renames at the same time. BasePlayerFragment's deviceButton is really the button that gets faded, and setPlayButton is what sets it. clickListener is the close handler. The numbered fields get real names. The ready field becomes dragging. I need to check its other uses, since it isn't referenced anywhere I can see. Callers of setPlayButton and clickListener need updating too. This is a pure rename, so the existing fade and fade-out tests should pass unchanged.